The timeline repository still depends on the app-local ResourceState and ResourceUtils helpers and on the RemedoUrls class. The other repositories are moving to the shared resource package, the ApiUrls class and a single cancellation method name, cancelRequests. Until the timeline repository follows, it does not match its updated API contract and the project cannot build. Callers would also have to handle two result types. The repository should return the shared Resource type, use the shared URL helper and cancel through cancelRequests, with no change in behaviour.

Today loadTimeLine calls retrofitCalls.getData on urls.actionContentUrl with page index 0 and stores the call in apiCallResponse. It passes that call to ResourceUtils.toResource with an identity mapper. On success it casts the data to ResponseDto<TimeLineDataResponse> without a check, runs parseJson.buildTimeline with "PREGNANCY_TIMELINE" and wraps the item list in ResourceState.Success. Any other outcome becomes ResourceState.Failure holding an Exception with an empty message. updateTimeLine sends an empty JsonObject to completeContentUrl(actionId, 3) and uses NoOpConsumer, so only success or failure reaches the caller. cancelCall cancels each lateinit call only if it has been assigned.

The need comes from the shared layer. The sibling SpecialistRepository now returns Resource, wraps responses with ResourceUtils.mapResponse, takes ApiUrls and overrides cancelRequests. TimeLineApi is probably being changed the same way, so this class has to match it. I could keep ResourceState and convert at the boundary with an adapter or typealias. That would leave two result types and two sets of helpers alive for no benefit. A direct rename keeps the repositories consistent with each other. I will also use the isSuccess extension from the resource package in place of the static ResourceUtils.isSuccess.

Behaviour must stay the same, and that depends on details I still need to check. The cast to ResponseDto only holds if mapResponse wraps the response body in Success the way toResource did. The isSuccess extension must be true only for Success. ApiUrls.contentCompleteUrl must build the same path from the same two arguments (actionId and 3) as completeContentUrl did. The empty-message Failure stays on purpose, so the original error is still not passed to the caller. The isInitialized guards in the cancel method stay too, because cancelling before the first load or update would otherwise throw UninitializedPropertyAccessException.

Other code has to move with this class. The TimeLineApi interface must declare Resource and cancelRequests. Every caller of cancelCall on this repository must switch to cancelRequests. Whatever builds the repository must pass an ApiUrls instance. Any view model that matches on ResourceState results from the timeline must switch to Resource.Success and Resource.Failure. The comments that name toResource and cancelCall also need updating so they stay accurate.

A test should fix the following. A successful load returns Resource.Success carrying the list from buildTimeline. A failed load returns Resource.Failure whose exception message is empty. Calling cancelRequests on a fresh repository does not throw. updateTimeLine uses contentCompleteUrl with the action id and 3, and returns success or failure with the body discarded.